The settings screen tests put each fragment into a bare host on its own, so they never show that a signed-in member can actually reach the screen from the app's main settings list. The email settings test should open the email screen the way a member does: start the main activity, tap the row showing their address, and then save from the screen that opens.

Right now the email settings test calls FragmentHost.show with a new EmailSettingsFragment and works on the view of the fragment it returns. That skips the whole route through MainActivity and the settings options list. If the row that shows the member's address stopped opening the email screen, the test would still pass. The sibling tests for notification preferences, location, residences, vehicles and storage have the same gap, and I'm moving them all to the same approach.

For this test I build MainActivity with Robolectric, setup and visible, then use SettingHost.tap to tap the row labelled "anna@mail.test". SettingHost.opened then gets the EmailSettingsFragment that the tap brought up, and I take its view. I'm not adding navigation code to FragmentHost, because tapping the real row is the only thing that checks the wiring. The row label has to match the address SignedIn.member sets up; that still needs a look. The FragmentHost import goes away. The rest of the test should not need to change: it types a padded, mixed-case address, turns the notifications switch off, and clicks save, so the server-side assertions about what is stored should hold as they are.